The Dagger modules for the tablet report screens (hosted shift list, seller list, revenue details, shift, cash box and others) declare their companion-object provider functions as internal and @JvmStatic. The JVM method name of such a function is not simply its Kotlin name, and it probably depends on how the module is built. That leaves the names that generated injection code links against unstable. Every provider in these modules should have one fixed JVM name that does not change between builds, so that injection for these screens resolves the same way each time.

Each of these modules has an abstract class with a companion object. The companion holds internal @Provides @JvmStatic functions such as provideReceiverId, provideWithSwipeBack, provideUsageVmMode, providePagingScrollHelper, provideSalesPeriod and provideSalesPeriodChannel. They mostly read values off the host fragment: params, withSwipeBack, pagingScrollHelper, isStandalone. Because they are internal, Kotlin mangles their JVM names with a module-name suffix. The generated factories call those static methods by name. So the link between the generated code and the module depends on a suffix that comes from the build and not from the source, and that is probably where the instability comes from.

I could make the functions public, which drops the mangling altogether. But that widens their visibility beyond the module, and these are internal wiring details. Instead I keep them internal and add @JvmName to each one, giving the name the compiler would produce for this module: the Kotlin name plus $retail_report_release, with the dollar sign escaped in the string. The emitted name then stays fixed whatever the build does. The Kotlin names, the qualifiers (@Named, @PerFragment) and the bodies stay as they are, so Dagger's bindings and their scoping are unchanged.

Every provider in these companions needs the annotation. One that is missed keeps a name derived from the build and fails the same way, so I have to cover all of them. That includes provideKkmNameChannel, provideIncomingState and provideShiftIncomingState in the shift module and the cash-box providers. Several modules reuse names like provideReceiverId, but each lives in its own class, so the names cannot clash. Within one companion every function name is distinct, so there is no clash there either. Other modules that follow the same pattern probably need the same treatment and still need a look. A test should build the variants that are used and check that the report screens' components inject without error. It can also assert through reflection that each module's static provider methods exist under the fixed names.